The helper for scaling float dimensions is called two different ways: as an extension property (`5f.scaledFloat`) in most custom views, and as an extension call (`16f.scaledFloat()`) in `TimeBehavior`. Negative literals also need awkward parentheses. I want one plain call form used everywhere, with every scaled shadow, corner radius, stroke width and offset rendering exactly as it does now.

Right now `RoundShadowCard` scales its shadow blur radius (10f) and its rounded-rect corner radii (5f, for both the drawn shape and the clip path) with the `.scaledFloat` extension property. `DropDownShadowCard`, `FillingCircleImage` and `BottomViewBehavior` do the same, while `TimeBehavior` calls `16f.scaledFloat()` as a function. Two spellings of one helper is confusing. The receiver form also forces `(-60f).scaledFloat` in `BottomViewBehavior`, because the extension would otherwise bind before the unary minus. I'm moving the helper to a single plain function that takes the value as an argument, `scaledFloat(x)`. That removes the precedence trap and reads the same at every call site. I considered keeping the property and fixing only `TimeBehavior`, but that leaves the parenthesis problem in place.

This is a mechanical rename. Every call site has to switch over, including files beyond these. Once the old extension forms are gone, the compiler will point out any stragglers. The scaling itself, probably a density conversion, must not change. A test should check that a given input, including a negative one like -60f, gives the same output under the new call as it did before.